The device detail screen's code is cluttered with casts that the compiler no longer needs. Almost every access to the loop card, its device nodes, its channel attributes and its parameter map is wrapped in explicit `(LoopCard)`, `(DeviceNode)`, `(CHAttr)` or `(Integer)` casts. This makes the display logic hard to read and produces redundant-cast warnings. I want these accesses written plainly against the already-typed field and collections. What the screen shows must not change at all: version, temperature and leakage values, the short-circuit fault text, and the fault-reset behaviour stay exactly as they are.

In `onCreate` the activity fetches the loop card from `MCFacade.Instance().GetDevice` and casts it to `LoopCard` once when storing it in `device`. After that it keeps casting. It uses `((LoopCard) device).getDeviceNodes().get(num)` with an extra `(DeviceNode)` on the result, `((LoopCard) device).getMapParms().get(...)` with an `(Integer)` on the value, `((LoopCard) device).getConnectFault()`, and `(CHAttr) deviceNode.getCHAttr().get(...)`. The result handler near the bottom already calls `device.FaultReset` and `device.getDeviceNodes()` without casting `device`. That tells me the field is probably declared as `LoopCard`, so every `(LoopCard)` wrapper is a no-op.

The other casts only make sense if the collections were once raw. This file is the only one I'm touching, so I'm relying on `getDeviceNodes`, `getCHAttr` and `getMapParms` already returning parameterised types. Those would be a list or map of `DeviceNode`, a collection of `CHAttr` indexed by the integer channel key, and a map from `String` keys to `Integer` values. I'll confirm those signatures before relying on them. If any of them is still raw, dropping the cast turns into a compile error rather than a silent change, so the build will catch it.

I'm not introducing a local helper or a typed local for the map. That would restructure the update code, and the goal is only to strip noise. Calling `device.getMapParms()` directly keeps each expression recognisable against the register arithmetic it encodes, such as `20735 + (address - 1) * 10` and `(address - 1) * 21 + 0x3800 + 10 + item.chNo`.

The parts that need care are the numeric ones. `int version = device.getMapParms().get(...)` now auto-unboxes directly instead of casting to `Integer` and then unboxing. A missing key still yields a `NullPointerException` in both forms, so behaviour is identical. In the temperature branch, `device.getMapParms().get(...) / 10.0 + "℃"` depends on method invocation binding tighter than division. The old `(Integer)` cast applied to the `get` result anyway, so the value still unboxes, widens to double, divides and is concatenated the same way. In the other cases the value goes straight into string concatenation: the `"" + ...` used for the version string, the leakage values, and the older-firmware temperature branch. That path never needed a cast, and a null still prints as "null" just as before. The version comparison `Integer.parseInt(version) >= 1 * 256 + 28` and the `/ 256` and `% 256` split are untouched.

Nothing else in the file should need adjusting. The `DeviceNode` and `CHAttr` imports stay in use because `deviceNode` and `item` are still declared with those types. Any other places in the project that still cast these getters could get the same treatment later, but that isn't required here.

Since this is meant to be a pure refactor, the main check is that the code compiles without new warnings. The output should also be the same for representative parameter values. A version register value of 256 + 28 should still render as "1.28". A temperature channel on a type-83 node with that version should still show the configured value divided by ten with "℃". A leakage channel should still show raw integers with "mA". When `getConnectFault()` is true, the red fault text should still appear.